The chat list fails when it renders. The "new chat" header and the message rows are handed to the lazy list as runtime lambda instances cast to item bodies, and that cast fails. The list should show the header and every message row as it should.

Right now ChatListContent.invoke hands scope.item a composableLambdaInstance built from NewChatItemContent, with a numeric key, cast to @Composable LazyItemScope.() -> Unit. It hands scope.items a second composableLambdaInstance wrapping ChatMessageItems, cast to the indexed form. The cast on that runtime lambda instance fails, so the header and the rows never come up. The header and rows objects already expose compiled-form bodies that take the receiver, optionally an index, the composer and a changed-flags int. So I can write plain composable lambdas that call header(this, currentComposer, 0) and rows(this, index, currentComposer, 0) directly, with no cast at all.

Passing 0 for the changed flags means no skipping hints, which is conservative and should be fine. The item count still comes from items.size, so the header staying its own item and the index-to-items mapping don't change. A test should check that the header plus each message row compose without a cast failure and that row index i shows items[i].